The helper that runs a block in the presenter's scope is reached under different names in different files: `runScoped` here, a bare `o` in some, `CoroutineBridge` in another. The build needs every call site to resolve against one consistent, working entry point so that presenters compile and behave the same way.

Right now `loadFees` reads `accountId` from the replay cache of `getServiceDataFlow()`. It then wraps the `viewState?.showOperations(accountingInteractor.getPagedTransactions(scope, ...))` call in `runScoped { }`, imported as a top-level function from the `mlkit_common` package. Sibling files call the same helper as a bare `o { }` or import `CoroutineBridge`. That tells me the import surface has drifted, and those top-level names probably no longer resolve. The reachable form appears to be the `o` member on `z_2`. The name is unclear, but it is what the other call sites are moving to.

I could import the member directly and keep a bare call. I would rather qualify it as `z_2.o { }` everywhere, including the nested calls in `paidStatus`, so every file reads the same way. The block body and the replay-cache read keep their current logic.

Other files need the same swap. The exchange presenter also needs its `Result` import corrected to `app.crypto.result.Result`, which this file already uses. At minimum a test should confirm the project compiles. It should also confirm that `showOperations` is still called from `loadFees` when the cache is empty.